The pre-login campaign banner adapter still relies on the old string helper in the `util` package, while the project is moving its adapters and fragments onto one shared text-utility helper. The banner should use the shared helper so the old one can be retired, with image loading behaving exactly as before.

Today `PreLoginCampaignViewAdapter` imports `util.StringUtils` for a single check. It calls `isNotEmpty` on `campaign.getImageUrl()` and only builds an `EbkGlideData` and calls `EbkGlideHelper.loadImageFromUrl` when that check passes. The sibling campaign adapters and the pending-operations fragment are moving to `textutils.StringUtils2`, so this file has to follow or it keeps the old package alive. Switching to `StringUtils2.isNotEmpty` is the least disruptive choice. Pulling in Apache Commons `StringUtils` here, as the product adapters do, would give this family of adapters a different helper from its siblings.

The risk is a change in meaning. I still need to confirm that `StringUtils2.isNotEmpty` treats null and "" the way the old helper did, and how both handle whitespace-only URLs. A test should show that null and empty URLs skip Glide and that a real URL loads it. The title and description handling stays as it is.